The Compose callback classes return the unit value through `me.u_2.a`, an unclear alias, while everything else speaks Kotlin. They should return the standard `kotlin.Unit` singleton, so the lambdas line up with the Kotlin function interfaces they stand for and readers can recognise the return value at a glance.

`SendOtpClick.a()` sets `sendingOtp` to true and calls `LoginComposables.sendOtp` with the phone text, the server URL, an `l2_2` callback and `setMessage`. It then returns `me.u_2.a`. The same `me.u_2.a` return ends many sibling classes implementing `ze.a_2`, `ze.k_2`, `ze.n_2` and `ze.o_2`. Some import `me.u_2` directly, and `DismissAction` even declares a local of that type. That value is probably just a unit marker, and `kotlin.Unit.INSTANCE` says so plainly. Callers only take the result as an `Object`, so behaviour should not change. That still depends on nothing comparing the result by identity against `me.u_2.a`, and I should check for that.

I will import `kotlin.Unit` and return `Unit.INSTANCE` here, and do the same across the other callbacks, including `DismissAction`'s local variable. Aliasing `me.u_2` to Unit would keep the unclear name around, so I won't do that. Once every use is gone, `me.u_2` can be checked for removal. A test should click Send OTP and assert that the result is `Unit.INSTANCE` and that sending is marked.